Relative image paths are turned into full addresses that use plain "http". Android's cleartext traffic policy may refuse those requests, so avatars and other images can fail to load. Other requests in the app are being moved to "https" as well. Images given as relative paths should load over "https" from the same server path. Images that already come with a full address should load exactly as they do now.

In this helper, each loading method first returns early on bad input. It then checks `url.startsWith("http")`. If the check fails, it puts a fixed server prefix in front of the relative path, and that prefix uses the "http" scheme. It then hands the result to Glide with the same `options`. The same branch appears four times. Absolute addresses pass through untouched, and because "https" also starts with "http", addresses that are already https are not prefixed again. A relative path that happens to begin with "http" would be treated as absolute, and that stays as it is. Only the scheme in the prefix needs to change. The host and the "/PluginView/Qt/phone/1/" path stay the same.

Four copies of one literal suggest pulling it into a single constant. But the same path under a different host, and other addresses, are also written inline in the user info screens, the mine fragment, an adapter and a couple of OkGo calls. Doing that cleanup everywhere is a larger job, so for now I am switching the scheme in each place and keeping the scope narrow. I still need to check that the server really answers over https on that address, with a certificate the device accepts. Otherwise every relative image will fall through to its error drawable. A test should check two things: a relative path produces an https address with the unchanged prefix, and an absolute http or https address is passed through unchanged.